The password-reset request sends only the new password and phone number, while the server now checks the SMS verification code itself when the password is reset. The code the user entered on the find-password screen must reach that request, or the reset cannot be completed.

Right now ActResetPwd reads only the "phone" extra in initUI and calls URL.resetPwd with the confirm field and that phone. The code check used to happen on the find-password screen, which compared the user's input with a code held from the get-code response. That response no longer carries the code, and the server checks it during the reset instead. So checking earlier is not an option; the typed code has to be carried forward. ActFindPwd will send it as a "verifyCode" extra next to "phone". I will read it in initUI, keep it in a field, and pass it to resetPwd, which gets a third verifyCode parameter that it puts into the request map.

If the extra is missing, getStringExtra returns null and that null goes into the map. The server would probably reject the request. ActFindPwd only moves on to this screen when the code field is non-empty, which should keep that from happening in normal use. A test should confirm that the reset request carries the phone and the exact code typed on the previous screen. It should also check how a rejected code is handled, which probably depends on the existing result listener and still needs a look.